When the Sudoku solver is asked to solve a second puzzle while it is still working on the first, it refuses, but the refused request still disturbs the running search. The first puzzle's solution should come through untouched, and the stop and cancel requests should reliably reach the solving thread.

Right now solve() resets solutionCount, row and col and copies the grid into workGrid before it checks whether thread is already set. So a call that is rejected with false has already reset the search state the background thread is using, and has probably also replaced the grid it reads. The first solve can then end with a wrong answer or none. The fix is to move the thread check to the very top of solve() and return false before touching any field. The later null checks can stay as they are. Separately, stopped and cancelled are written by one thread and read by another, so I am making them volatile so the solver sees each change.

A test should start a hard puzzle, assert that solve() returns true, then call it again with a second puzzle and assert false. It should then wait for the canvas to reach the solution screen (screen 9) and check that the solution equals the first puzzle's known solution. I still need to check where thread is cleared when a search finishes.